The print routing for kitchen, cup-sticker and invoice printing checks whether the configured printer list is empty and then reads the same property a second time with a forced non-null assertion. If the printer configuration is cleared or reassigned between those two reads, for example while settings are being reloaded, the app can crash with a null-pointer error in the middle of a print job. Each of these print paths should act on one consistent view of its printer list, so a configuration change can never take down a print.

Today printKitchen, printCupSticker and printInvoice each call isNullOrEmpty on a mutable property (kitchenPrinters, cupStickerPrinters, billPrinters). Then they build PrintParams using `!!` on that same property. Kotlin cannot smart-cast a mutable class property, which is probably why the `!!` is there. It is also a real hazard: the property is read twice, and another thread can set it to null in between. Print calls are dispatched on `scope` and configuration can probably change at runtime, so that window exists. The result would be an NPE rather than the logged "未配置…打印机" early return.

My fix is to shadow each property with a local val at the top of each function and use only the local afterwards. One read gives a stable snapshot. The compiler then smart-casts after the isNullOrEmpty check, so the `!!` can go. I considered a `?.takeIf { it.isNotEmpty() } ?: return` chain, but printInvoice has to call onSuccess and log before it returns. Keeping the existing if-block structure with a local snapshot changes the least, and it reads the same in all three functions. Shadowing with the same name keeps the rest of each body untouched.

Edge cases I need to keep intact:
- In printInvoice, the empty or null branch still calls onSuccess before it logs, so a chained kitchen print is not lost.
- The failure branch of printInvoice still calls onSuccess.
- No other part of the file needs to change.

Tests should pin down three things. Each function returns early with its log message when its printers are null or empty. printInvoice invokes onSuccess in that case. When a non-empty list is configured, the matching use case receives exactly that list in PrintParams.